Many fields on GameCanvas have vague or misleading names: accumulator, leftCount, lossCount, bonusTime, bytesA, bytesB, keyMap, cells2 and others. Tests and readers have to guess what each holds. The fields should be renamed after what they mean, so the game logic and its tests read clearly.

In this test the paint step is driven by setting GameCanvas.accumulator. The test already shows what that field is: the time spent in the current stage. At 1000 + 1199 the robot's rise plus its 1200 ms intro have not finished, so stage stays at 4. At 1000 + 1200 the stage moves to 5 and the counter resets to 0. The name accumulator hides that meaning. The other fields have the same trouble: leftCount is really the correct-answer count, bonusTime is really the round clock, and so on. I am renaming the fields on GameCanvas itself rather than adding accessors or comments, so every use of a field carries its meaning.

This is a pure rename. Behaviour must stay the same, so the expected values in the assertions stay exactly as they are. The boundary at 1200 ms, the reset to 0 and the stage numbers all keep their current values. Every other test that touches the renamed fields has to be updated in the same step, and so does the game code. Otherwise the build breaks.